When a book is on neither the ebook nor the audiobook list, the book screen's add-to-list action passes 0 as its listing. The sheet and the book screen read "not on a list" as -1, so the 0 can be taken as a real list. This can show a wrong current list or place the book wrongly. The action should pass "not on a list" the way they expect.

In BookDetailsActionHandler, kind 4 calls AppNavigator.showAddBookToList with the book id, the edition id, both member listings, the page count, the progress and false. When book.memberEbookListing or book.memberAudioListing is null it falls back to 0. The add-to-list sheet and the book screen probably treat -1 as "not on a list" and 0 as an actual listing value. So a book on no list reaches the sheet looking as if it is on list 0. The fix is to use -1 as the fallback for both listings. I am not changing the 0 fallbacks for edition id, page count or progress, since those are not listing values. I'll also update the class comment so the -1 meaning is written down.

I still need to check the sheet and the book screen to confirm they really compare against -1. If some other screen also opens the sheet with 0, it needs the same fix. A test should open the action for a book with null listings and check that -1 reaches showAddBookToList for both. A book that is on a list should still pass its real listing value through.